On an STP holding, tapping edit to change the scheme does not bring up the fund house's schemes to pick from, although the same action works for an SWP. Users who want to move an STP to another scheme of the same fund cannot do so. The wanted outcome is that an STP's change-scheme dialog lists the fund house's schemes, just as an SWP's does, and that the chosen scheme then appears as the holding's scheme name. The test for this behaviour should cover both SWP and STP.

In AdditionalStpFragment, the fund-schemes request is sent with a ResponseCallback using code 15, a FundSchemesRequest and a FundSchemesRetryPolicy. The SWP path ends with the schemes shown in the change-scheme dialog, but the STP path probably never reaches its dialog: the reply is not routed to anything in the fragment that logs it and opens showChangeSchemeDialog. Elsewhere, the FundListFragment alias points at ApiFormScreen instead of the STP fragment, so code that means the STP form is probably handling the wrong type.

I plan to send the STP request the same way as the SWP one: a SchemeStringRequest with RequestCallback<String> code 15 and the SessionExpiredErrorHandler4 retry policy. For that callback I give the fragment saveApiLog, which passes to trackStpEvent like logApiCall does, and showSchemes, which calls showChangeSchemeDialog. I also point the FundListFragment alias at AdditionalStpFragment. I reuse the SWP path rather than building a second reply handler, because both forms need the same thing.

The test J53 loops over holding 100 (SWP) and holding 101 (STP). Before it opens the dialog, it waits for the matching fragment class in content_frame, so a screen that is still loading cannot pass by accident. For each holding it checks that the picked scheme, "Sunrise Liquid Fund - Growth", shows in tvSchemeName. In the changeScheme helper, I call setSelection(index, false) so the pick happens the way a tap does: the listener hears of it once the spinner is laid out. The other tests that use this helper probably need a run to confirm they still pass with the new call.